The web view client overrides in the dynamic share view use placeholder parameter names such as s, i and s1. Nobody can tell which argument is the URL, the error code or the description without looking up the base signature. Give them descriptive names so the code reads clearly and matches the rest of the web layer.

The client inside DynamicShareWebView overrides onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s1). It just forwards these to super. On error it also calls onNoData when the context is a ShareActivity. The names hide meaning: s in onPageFinished is the URL, and in onReceivedError the int is the error code and the strings are the description and the failing URL. The same cleanup is happening across the web layer. AliWebViewClient already calls its own handleError with errorCode and description. I'll use url for onPageFinished and errorCode, description and failingUrl for onReceivedError, which matches the names used in AliWebViewClient and WNUcWebViewClient.

This is a pure rename of parameters. The override signatures keep the same types, so they still bind to the base methods, and the behaviour stays the same: the super calls get the same arguments, and the ShareActivity check and onNoData call are unchanged. No new test is needed beyond confirming that the build compiles and that the error path still calls onNoData.